The click dispatcher still casts its holder arguments to ViewHolder2 and calls getItemPosition. Other code now hands it CoroutineScopeHolder instances and uses that type in item bind and click signatures. The dispatcher should take the same holder type so item clicks keep working and the code compiles.

In ClickActionHandler2.onClick, two cases work with a view holder. Case 5 casts secondArg to ViewHolder2 and passes it to itemListAdapter.itemFor. Case 9 casts firstArg to ViewHolder2 and reads getItemPosition. It skips -1 and uses any other value as a direct index. Elsewhere, item signatures such as FlagItem.bind and ExpandableTileItem.onClick and bindViewHolder now take CoroutineScopeHolder. The objects reaching this handler are probably of that type too, so the old casts would fail or not compile.

I change both casts to CoroutineScopeHolder. In case 9 I read getAdapterPosition, which is that type's position accessor. The -1 guard stays, so a holder with no position is still ignored. I still need to check that ItemListAdapter.itemFor accepts CoroutineScopeHolder. A test should click an item in each case and confirm it resolves. It should also confirm that a position of -1 does nothing.